The album list footers are still written against an older pull-to-refresh interface with short, unclear method names and nullable arguments. The screens are moving to the current SmartRefreshLayout API, and these footers need to work with it unchanged in behaviour. Today they do not implement that API, so they cannot be attached to the new refresh layout. The wanted result is that both footers keep doing what they do now: arrow while pulling up, animation once fully pulled, auto load-more turned off, finish returning 0. They should just plug into the current library.

The footer implements an interface whose callbacks carry single-letter names: l for finishing, a for release, e for initialization, g for starting the animator, c for state changes, h for horizontal drag, and j and b for movement. Every layout and kernel argument is nullable. Initialization calls kernel?.d()?.c(false) to switch off automatic load-more. The state handler switches on a constant spelled PullToUpLoad. The drag method b scales the arrow below a full pull and starts the animation once the pull is complete. The library's RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle have different names and signatures, so this class cannot serve as a footer for the current layout as written.

I am keeping the short aliases d_2, g_2, h_2, b_2 and c_2 as import aliases for the library types. That keeps the class bodies and getSpinnerStyle untouched. The alternative is renaming every reference, which widens the change in two files without changing what they do. Each callback maps one-to-one onto its library counterpart: onFinish, onReleased, isSupportHorizontalDrag, onInitialized, onStartAnimator, onStateChanged and onHorizontalDrag. The library passes non-null arguments, so the parameter types drop their question marks. The disable call becomes kernel.refreshLayout.setEnableAutoLoadMore(false). The comment above it still talks about a null kernel and d(), so it needs a look.

The movement callbacks are the real mismatch. The old interface split pulling and releasing into b and j. The library has a single onMoving that takes an isDragging flag. I would rather not fold the scaling logic into onMoving. Instead I keep b and j as plain functions and dispatch from onMoving: b while dragging, j otherwise. That leaves the pulling logic, including the percent < 1 check and the pullAnimationStarted handling, exactly where it is. The library also requires setNoMoreData and autoOpen. These footers have no no-more-data view and no auto-open behaviour, so both return false.

The state constant is spelled PullUpToLoad in the library. The when branch that sets DrawableRes.pull_arrow must use that name, or the arrow never appears. onFinish keeps stopping a running animation and returning 0. getSpinnerStyle keeps returning its current style.

The loading-enabled footer needs the same treatment: the same callback renames, the same onMoving dispatch, and the same false-returning stubs. Its b only clears the flag when the pull drops below full. The fragment that drives the lists has to import RefreshLayout and RefreshState from the new packages instead of app.refresh and the older com.scwang.smartrefresh package. A header built on the same API is probably needed so the list has a matching top indicator. Other callers of the old interface still need checking.

A test should check several things. onInitialized turns auto load-more off on the layout. Entering PullUpToLoad shows the pull arrow. onMoving with isDragging true and a percent below 1 scales the icon. A drag reaching 1 starts the animation only once until the pull drops below full again. onFinish stops the animation and returns 0. setNoMoreData and autoOpen return false.